The class list screen can show the wrong data. If I refresh or switch label type while an earlier list request is still in flight, the older response can arrive last and overwrite the newer list. Responses that land after the screen has closed are still handled too. And when a "load more" request fails, the page counter has already moved forward, so the next pull skips that page entirely. The list should always reflect the latest request, and a failed load-more should retry the same page.

Right now `loadData` sends every list request with `this` as the callback under the single tag `HTTP_TAG_CLASS_LIST`. `callback` has no way to tell which request a response belongs to. The load-more runnable does `page+=1` before calling `loadData`. The error branch only shows a toast, so `page` keeps counting pages requested rather than pages received. A fresh page-1 request for a new `label_type` or a pull-to-refresh can therefore be overtaken by a slower older response, and it gets bound as if it were current.

The tag is shared, so I can't key on it. The follow button's single "most recent" field is the other pattern in this file, and it matches against mutable state when the response comes back, which is exactly the fragility I want to avoid. Instead I'll keep a counter, `mListGeneration`, that advances each time page 1 is requested. Each request captures the current value in an anonymous `IRequestCallBack`. That wrapper forwards to `ClassActivity.this.callback` only when the value still matches and `isFinishing()` is false. Load-more requests don't bump the counter, so they stay valid within their generation. Any load-more still pending from before a refresh gets dropped. I'm not relying on cancelling requests in `HttpManager`; whether it can cancel at all still needs a look.

In the error branch I step `page` back by one, but only when `page > 1`, so a failed first page never drives it to zero. Stale responses are filtered before they reach `callback`, so only current-generation failures roll the counter back. The comment in the load-more runnable has to change to describe this. Tests should cover three things: a refresh issued while an older page-1 request is pending must show only the newer data; a failed load-more followed by another pull must request the same page number; a response arriving after finish must be ignored.